The SMS code confirmation screen does not build against the rest of the app. Its fragment still relies on an app-wide dependency bag and on base-fragment members, a screen composable and a notification-settings payload field that no longer go by those names. The screen should compile, show its title, render the code entry with the SMS-reading helper it needs, and hand the auth flow on to notification settings. Sign-in gets stuck here until it does. Where no SMS is picked up automatically, the person must still be able to type the code.

Today VerifyFragment pulls an AppDependencies object from App.instance's first component through appDependencies(). It overrides createBinding and screenTitle(), collects viewModel.state, and calls VerifyScreen with state, dependencies and onEvent. When it moves on to notification settings it fills NotificationSettingsPayload's flow field. None of these match what BaseBindingFragment, the screen composable and the payload expect now. The base class uses bindingInflater, readOnlyState and a defaultUrl property, which is an unclear name but is where the fragment's title string goes. The composable is Verify, taking uiState, smsRetrieverUtils and setUiAction. The payload field is authFlow. So the fix is mostly aligning names, with the title string still coming from the verify_title resource.

The real design question is the dependency. The screen only needs the SMS retriever helper: the broadcast filter, the consent intent and the message text. I don't want to rebuild a general AppDependencies aggregate for one consumer. Instead I give the first component a lazily built SmsRetrieverUtils and read it through App.getInstance(). The missing-instance error stays as it is. This helper's startSmsRetriever does nothing in this build, so no SMS arrives and the code field has to work for manual entry. That also fits the composable now using a plain number keyboard. A separate extractor that takes the first run of digits and returns an empty string for null or digit-free messages covers the case where a message does arrive.

Other pieces have to move too. VerifyViewModel becomes public with an internal constructor and gets a fun-interface AssistedFactory that takes the VerifyPayload. FragmentComponent gains an inject overload for VerifyFragment that builds the view model from the registration API, the dispatcher and the event tracker. I still need to check that the fragment's injected factory field has that type. VerifyPayload is imported explicitly, and the composable switches to AppOutlinedTextField with the phoneMask string.

Tests should check several things. The factory passes the payload through. Navigating to notification settings carries shopId, shopName and the payload's flow in authFlow. The extractor returns "" for null and for text without digits, and returns only the first digit run when there are several.